Three methods on the BluetoothLeMaster interface have names that say the opposite of what they do. isDiscovered opens the GATT link, isReady starts service discovery, and isConnecting refreshes the service cache by reflection. Each reads like a state query but has side effects. The implementation even carries a "despite the name" comment to warn readers. The request classes call these methods in their connect and discover flows, so anyone reading them is misled about when a link is opened or a cache is cleared. I want each method named for its action, with behaviour unchanged.

In BluetoothLeDeviceProxyImpl, isDiscovered sets state 2 and asks the connector for a gatt handle. It returns true when a handle exists, not when the link is up. isReady requires connect() (state 3) and then only starts discovery. The profile is filled later in onServicesDiscovered. isConnecting also requires connect(), calls BluetoothGatt.refresh by reflection and swallows failures. close() calls it before closing the handle. None of these is a query, and the boolean names hide that. The file's header comment and the gatt field's doc describe the call order using the wrong names as well.

The simplest fix is to rename the methods: connectGatt, discoverServices and refreshServiceCache. I considered keeping the old names as deprecated delegates. That would keep the misleading names in the interface. The interface has callers only in the request classes and BluetoothLeMasterImplProxy, so a clean rename seems fine. If there are external implementors it would break them, and that probably still needs a look. I will also update the header comment, the gatt field doc, and the note inside refreshServiceCache so the "despite the name" hedge goes away.

Everything else has to change in step. The interface declarations change. BluetoothLeMasterImplProxy forwards to gattClient, so its methods and the gattClient calls are renamed, and whatever type gattClient is needs the same names. In ConnectGattRequest, connection.isDiscovered becomes connectGatt, isReady becomes discoverServices, and the isConnecting call on discovery failure becomes refreshServiceCache. DiscoverServicesRequest changes the same way. I will also correct a comment in ConnectGattRequest that says connect() where it means the link-opening call. A project-wide search for the old names should catch any stragglers.

Nothing in the method bodies changes, so the edge cases stay as they are. refreshServiceCache still returns false outside state 3. close() still ignores its result and rechecks the volatile gatt before closing. A test should check that connectGatt sets state 2 before the connector runs. It should check that discoverServices and refreshServiceCache return false when not in state 3. It should also check that the request classes still fail at once when connectGatt or discoverServices returns false.